Several static fields in DeviceUtils have names that no longer say what they hold. verbose marks a temporary device, paused means a recreate is pending, busy relates to Kodi data, rooted controls deleting the MC apk, and browseDir and saveDir are unclear. Readers misread their purpose. Rename them to match their meaning, with no change in behaviour.

Today DeviceUtils keeps its state in static fields. Their names have drifted from how they are used. SettingsActivity clears verbose when a new IP replaces the temporary device. It sets paused so MainActivity recreates itself on resume. MainActivity fills rooted from "check_delete_mc" and fills browseDir from "list_backup_location". I'm renaming these to temporaryDevice, recreatePending, kodiDataAccessible, deleteMcApk, backupLocation and localDir. I keep the types and the default values exactly as they are. I also keep the Boolean wrapper assignments the same, so nothing changes at runtime.

A pure rename touches every reference, not only the main code. In this test class, setUp resets temporaryDevice. The dark-theme test asserts recreatePending and then clears it. FireTvStub, ScanTest and FileManagerTest need the same updates. Code that reads busy and the other old names probably also needs a look. The compiler will flag anything I miss. The existing assertions, unchanged except for the names, are the check that nothing else moved.